The data-binding classes for the main weather list items, such as the today-side weather item, title, weather info and spacer items, get their default binding component from an unclear helper, `g_2.g()`. Their Javadoc names that helper too, so it tells a reader nothing. These classes should use the standard AndroidX data-binding default component, and their comments should say so. The today-side weather binding should also take its marquee and no-space text views from the quick-card widget package, so the item code is readable and resolves against the right classes.

Today every convenience `bind(View)` and `inflate(...)` overload in these binding classes forwards to its component-taking sibling with `g_2.g()` as the component. The `@Deprecated` overloads that take an explicit component are left alone. The Javadoc also names `g_2.g()`, so anyone reading it learns nothing about what the default component is. In `ItemTodaySideWeatherBinding`, `MarqueeTextView` and `NoSpaceTextView` are imported from `com.oplus.weather.widget`. The intended classes probably live under `com.oplus.weather.quickcard.widget`. `RemoveSpaceTextView` stays in `com.oplus.weather.widget`.

The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` wherever `g_2.g()` was used. That is the documented way to get the app-wide default component, so behaviour should match what the helper is meant to provide. I could wrap the helper in a local alias instead, but that keeps the unclear name alive. I also update the Javadoc to name the real call.

The same edit has to reach each sibling binding: top side space, life index and its expanded variant, title layout, weather info and top tablet space. Other bindings probably need it too and still need a sweep, so no reference to `g_2` is left. I also need to check that the quick-card widget classes have the same view APIs the binding fields rely on. A useful test inflates each binding through the no-component overloads and confirms the result binds without error and exposes its views. For the today-side binding, the test should also check that the marquee and no-space fields are instances of the quick-card widget types.